The IXVATRA error dialog's redirect to the profile feedback screen still calls it the old way, through the FeedbackType enum and IntentFactory.createIntent. That entry API has been unified elsewhere, so this caller must be updated to keep compiling and landing users on feedback with the esia01001 message prefilled.

Right now ErrorDialogHandler.invoke takes ProfileFeedbackActivity.FeedbackType.IXVATRA and passes it to IntentFactory.createIntent along with the activity and the prefilled "Код ошибки: esia01001…" text. It then starts that intent and finishes IxvatraAppealGeoActivity. The other IXVATRA callers, FeedbackDialogAction and FeedbackRedirectAction, now use ProfileFeedbackActivity.PointEntry.IXVATRA with IntentFactory.newIntent. That means the feedback activity's entry point has a single enum and a single factory method. This handler still refers to the old names, so it probably won't build anymore.

The fix is the smallest one that works. I swap the enum for PointEntry.IXVATRA and the call for newIntent, and keep the message text, the startActivity call and the finish() exactly as they are. I don't want to add a fallback or a second overload. Keeping two ways into the activity is exactly the split this cleanup removes. I still need to search for any remaining FeedbackType, FeedbackSource, Companion.newIntent or createIntent uses. A test should check that the resulting intent carries the IXVATRA entry point and the exact prefilled text, and that the calling activity is finished.